The result provider dispatches on an integer tag, but tags 18 and 27 have no branch of their own. They fall through to the catch-all that casts the payload to a ViewParent. Their payloads are a float producer and a shader brush span, so those calls fail instead of returning a value. I want tag 18 to return the label line height between its minimum and focused bounds, following the producer's fraction. I want tag 27 to return the span's shader, or null when its size is unspecified or empty. The comment listing unhandled tags should match what the code handles.

Right now `invoke` switches on `tag`. Tags 14, 21, 28 and a few others have concrete branches, and everything else lands in `else -> this.payload as ViewParent?`. The comment above that fallback lists 15 to 20, 26 and 27 as tags whose lambdas could not be identified. For 18 and 27 I now know the payload types: a `FloatProducer` and a `ShaderBrushSpan`. Sending them through the `ViewParent` cast is simply wrong, and the cast fails at runtime.

For tag 18, the payload is the animation fraction for a text field label. The value wanted is the line height between `MinTextLineHeight` and `MinFocusedLabelLineHeight` at that fraction. I'll use the `lerp` for `Dp` from the unit package and wrap the result as a `Dp`, so the caller gets a Dp. I won't clamp the fraction. `lerp` extrapolates if the producer goes past 0 or 1, and clamping here would quietly change behaviour the caller may depend on. I'll add a short comment with a worked example of the interpolation so the intent is clear without looking up `lerp`.

For tag 27, the span holds a `shaderBrush` and a `size`. The shader can only be built when the size is known. So I check that the packed value is not the unspecified sentinel (9205357640488583168L) and that `isEmpty()` is false. Only then do I call `createShader(Size(packedValue))`. Otherwise the branch returns null. I'm comparing against the packed sentinel directly, rather than calling a helper, so the check stays in one place and it's obvious which value counts as unspecified. Rebuilding the `Size` from the packed value gives the same size, so the shader gets exactly the dimensions the span carries.

Tag 26 looks like a neighbour, since it's the shader lambda from `AndroidTextPaint.setBrush`, but I'm leaving it out. Its payload is a private `ShaderBrush(shader)` object whose constructor never keeps the size that `createShader` needs. There's nothing reliable to compute from it. The fallback comment has to change to match: it should list 15 to 17, 19 and 20 as unidentified and explain why 26 stays out. The new imports are `FloatProducer`, the two line-height constants, `Size`, `ShaderBrushSpan`, `Dp` and `lerp`. Nothing else in the file has to change. Tag 25 and any unknown tags keep the `ViewParent` cast.

Tests should check that tag 18 returns `MinTextLineHeight` for a fraction of 0, `MinFocusedLabelLineHeight` for 1, and the midpoint for 0.5. Tag 27 should return null for an unspecified size and for an empty size, and should return the brush's shader for a real size, built with exactly that size. A check that tag 25 still returns its payload as a `ViewParent` guards the fallback.